The Robolectric UI tests press buttons by calling performClick directly. That succeeds even when the view is hidden, has zero size, shows no text or icon, or is disabled. As a result a test can pass while a real user could not find or tap the control at all. Presses in the tests should only count when the control is visible on screen, has a size, carries a word or an icon, and is enabled, so the tests match what users can actually do.

Right now the more-popup helper, pressMore, finds R.id.s3 in the "common" fragment's view and calls performClick on it. It then calls performClick on the popup entry too. Other tests do the same with their own buttons. performClick ignores visibility, layout size, labelling and enabled state, so a button that layout gives zero width, or an image with no drawable, still gets clicked. I want one shared helper, tap, that every test can use instead. It first waits through Explore.waitFor until the view is shown and has a non-zero width and height, because popups and drawers may need a layout pass. Then it asserts each condition with a message that names the view by its resource entry name, and by its size when it doesn't show, so a failure points at the real control.

For "has a word or an icon" I walk the view recursively. A TextView needs non-blank text, an ImageView needs a drawable, and a ViewGroup passes if any shown child passes. Anything else fails. Requiring isShown at each level keeps hidden children from counting. Using getResourceEntryName assumes the view has an id, which holds for every view these tests look up by id. The other tests move over to tap as well: delete, rename, pin shortcut, the cleaner and the drawer. The hide test now reaches the hidden list through the Settings row, so these tests now check reachability as well as behaviour.